The "current wallpaper" launcher shortcut lacks test coverage. When a wallpaper is already current and the app is opened through that shortcut, it should land on the wallpaper preview screen. A test should lock this in so the shortcut route cannot break without anyone noticing.

MainActivityTest already starts the activity with plain ACTION_MAIN intents and checks the resulting navigation destination through a destination helper. Nothing yet covers the shortcut path where the intent carries "_extra_shortcut_command" set to "CURRENT_WALLPAPER". That route presumably relies on the currentWallpaperManager knowing which wallpaper is current. With none set, it would probably fall back to something else, so the test has to set one up first.

I am not adding a special hook. I start one activity normally and call currentWallpaperManager.update with a CreditsModel.CreditId from the bundled catalogue ("waves_1_color_1"), which is what applying a wallpaper does. I assume that state persists so a second start with the shortcut extra can see it. That is worth checking, since the manager may be per-activity. The assertion pins the destination to R.id.wallpaperPreview. The only other change is importing CreditsModel.